When a banner is closed and then opened again with a new request, the success for the second open is reported to the first request, and the new request never hears back. Each open's callbacks, such as success, failure and clicks, should reach the request that made that open.

In `Ad4399Agent.openBanner`, the `AdUnionBanner` is built only while `adUnionBanner` is null, and it is kept until a load fails. Its `OnAuBannerAdListener` captures the `adParam` of the call that created it. Later `openBanner` calls only trigger `loadAd`, so `onBannerLoaded` sends `onADTJ` and `openSuccess` to that first param. `onBannerFailed` and `onBannerClicked` have the same problem. I could rebuild the banner on every open, but the code deliberately keeps one instance. So I will store the latest param in a field, `openBannerParam`, set it on each open, and have every listener method read the field instead of the captured variable.

`onBannerClosed` and the other uses inside the listener probably need the same switch; I still need to check them. The existing comment that describes reporting through the first param also has to change. The test opens `banner01` with one param, closes it, then opens it with a fresh param. The first param should end with openSuccess then closed, and the second with only openSuccess.